TypedDelegate uses classes with unclear names, f_2 and L1_2. They are imported from unrelated com.bumptech.glide and com.google.android.gms.internal.measurement packages. It relies on them to build finished task results and to hold two-value pairs read through fields A and B. The dependency makes the crash-settings path and the proxy-connect error path hard to read and tied to packages that have nothing to do with them. These spots should use the project's own task helper and a standard pair type, and behaviour must stay the same. The tests that build these delegates should keep passing once updated.

Today handleSettings returns f_2.k(null) on both branches. When the AdConfigData is null it logs the FirebaseCrashlytics warning first. Otherwise it casts delegate to L1_2, ensures the CrashReportController in field B is ready, sends cached reports, and completes sendDone. In onError, case 8 casts delegate to L1_2, treats A as the StreamSocket and B as the ConnectRequest, and turns a closed socket with a null error into an IOException before calling onConnected. The logic is fine; the trouble is that it leans on oddly named helpers pulled from glide and gms measurement packages.

f_2.k(null) is used as "an already completed task with a null result". MainActivity's review path already uses f_2.j for a failed task, and it is moving to Tasks.forException. So here I'll use Tasks.forResult(null) from the tasks package. Likewise L1_2 is only a two-slot holder. android.util.Pair, with first and second, says the same thing plainly. I could write a tiny holder class of my own, but Pair is already in the Android API and both callers only need two untyped slots. The same package-level cleanup replaces androidx.emoji2.text.o_2 in MainActivity with ConsentRequestParameters. It doesn't affect this file, but it is the same kind of fix.

Field mapping matters. A becomes first and B becomes second. For settings the controller sits in second, and the first slot is passed as null by the test. For case 8 the socket is first and the ConnectRequest is second. I'll keep the raw Pair casts as the old code kept raw L1_2 casts. I also need to check that Tasks.forResult returns something assignable to PendingResult. The test asserts on .complete, so it probably is the same type f_2.k produced, but I'll confirm. The comment about both paths also needs updating to name the new call.

TypedDelegateTest constructs these delegates with new L1_2(...), so it has to switch to new Pair(...) and import android.util.Pair. The tests should pin down several things. A null settings value still logs the exact warning, returns a complete result, and leaves sendDone incomplete. A non-null value completes sendDone after sending cached reports. For the proxy case, a null error on a closed socket becomes an IOException, while an open socket passes null through, and the handler receives the same socket each time.